The application-state accessors have misleading names. `isReady()` actually reports whether chain-break data exists, and getters such as `getRowIndex`, `getRecordCount`, `getLatitude` and `getMode` hide what they return. Rename them so that the chain-break correction code and the other readers say what they mean.

In this listener, both the start-station and end-station branches gate the chain-break correction on `settingsActivity.app.isReady()`. Inside that gate they loop `i` from 0 to `zbzCount` inclusive over `zbzArray` and `xjjdArray`, and they alert "桩号不存在，请检查断链数据！" when a station falls inside a break. The condition really asks whether chain breaks are present, not whether the app is ready, and that is why these checks read so poorly. The same pattern appears in `Fy`, `Fs`, `Sd`, `plfy` and `CalculateClickListener`, and the other getters have the same naming problem.

I'll rename the flag to `hasChainBreaks()` at the source and update every caller together, rather than adding an alias or a wrapper just for this file. Two names for one flag would only keep the confusion going. Here only the two conditionals change; the loop bounds, comparisons and alert stay as they are. The companion renames (`getBreakCount`, `getStepCount`, `getStationX`/`Y`, `getInterpolationMode`, and the fields in `Fs`) need every call site updated as well. Files I haven't touched still need a check for leftover callers. `LaunchTest` should assert that `hasChainBreaks()` is true after the sample data loads and false when there is none, and that every renamed count starts at -1.